The drdmp item controller test builds its registration by inserting rows straight into BIS_INSP_DRDMP_RGSTR and ATT_DEP_BASE with made-up UUIDs. That skips the path real registrations take. The test should instead get a department registration the way the application makes one, from a base record through an inspection plan, so it exercises realistic data.

Today the test makes three random UUIDs, one for the registration, one shared object id and one for the base row. It inserts a registration with STATE '0' and a matching ATT_DEP_BASE row through jdbcTemplate. It then relies on the item GET creating an empty form when the registration has none. Rows created this way can drift from what the real flow produces, for example in missing columns or in child forms the plan would have made. The sibling tests for wiuqh, floodqh, keychkqh and oprd cstr proj are moving to the same approach.

I will create the department through POST /att/dep/base with a depName and take the returned id. Then I will call planObject from RecordJobTestSupport with plan type "69", that id and the BIS_INSP_DRDMP_RGSTR table to get the registration id. I am probably right that planning already creates the empty item form, so I will change the comment to say the form comes from the plan, not from reading. The assertions stay the same: the GET returns that rgstrId and a form id. Once the direct inserts go, the UuidUtil import is no longer needed.